The event bus calls in this screen and the code around it do not resolve to the greenrobot EventBus. Some files refer to a bare `EventBus` with no package, and others post through an unclear `c_2.c().k(...)` call. The app needs one real bus that builds, so that NewNotifyActivity's `operatorEvent` subscription, and the posts other screens depend on, actually reach their listeners.

In NewNotifyActivity, `initListeners` registers the activity with `EventBus.getDefault()` and `onDestroy` unregisters it. `operatorEvent(UserProfile)` is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. The bare `EventBus` name probably does not resolve to greenrobot's class here. Elsewhere the same problem shows up as an `import EventBus` with no package, which is not a valid import. The registration has to be on the greenrobot bus, or the `@Subscribe` method never fires.

I'll fully qualify the calls as `org.greenrobot.eventbus.EventBus.getDefault()` instead of reworking imports in each Kotlin file. That keeps each fix local to its call site and avoids clashing with whatever `EventBus` name currently resolves. Where a file already has the bad import, I'll correct the import to `org.greenrobot.eventbus.EventBus`. The same applies to the `c_2.c().k(...)` posts in OpenClickActivity and the token upload handlers, which become `EventBus.getDefault().post(...)`. Register and unregister must both go to the same bus. A test should check that posting a `UserProfile` reaches `operatorEvent` while the activity is alive and no longer reaches it after `onDestroy`.